The nullness annotations across the codebase use a nonstandard `@NonNull2` / `@Nullable2` pair instead of the standard AndroidX annotations. This includes the nested-scrolling parent helper and the view/data binding classes. Because of this, lint, IDE inspections and Kotlin callers probably do not recognise the parameters and return values as non-null or nullable. The annotations should be the standard AndroidX `@NonNull` and `@Nullable`, so that nullness contracts are understood by tooling and interop.

`NestedScrollingParentHelper` marks its constructor argument with `@NonNull2`. It does the same for the `child` and `target` views in `onNestedScrollAccepted` and `recordNestedScrollAccepted`, and for `target` in `onStopNestedScroll` and `resetNestedScrollAxes`. It imports nothing from androidx.annotation. Where `@NonNull2` resolves from is unclear, and it still needs a look. Whatever it is, it is not something Android lint or Kotlin's nullability interop probably treats as a nullness marker. So these contracts are effectively invisible to tooling.

The straightforward fix is to import `androidx.annotation.NonNull` and use it in each of those positions. I could keep the odd annotation and teach tooling about it, but that would mean configuring custom nullness annotations for every consumer, when the standard AndroidX ones already do the job. The behaviour of the helper does not change. `recordNestedScrollAccepted` still stores axes into `nonTouchAxes` when type is 1 and into the touch slot otherwise. `resetNestedScrollAxes` still clears the matching slot. The overloads without a type argument still delegate with type 0. The constructor stays empty.

The same substitution has to happen everywhere the odd pair appears. That includes the binding classes such as `EditTextItemBinding`, `LoadingDialogBinding` and `AlbumListActivityBinding`, where `@Nullable2` becomes `@Nullable` on the optional parent `ViewGroup` and component arguments. Each file needs its own androidx.annotation imports. The project must depend on androidx.annotation, which probably holds given androidx.databinding is used. Once every usage is replaced, the old annotation types can likely be dropped. A test only needs to pin down that everything compiles and that the nested-scroll axis bookkeeping behaves as before.